Across the presenters, each NetSubscriber is given a bare number (1, 2, 3, 4) as its error-handling mode. Nobody reading a call can tell what the number means, and that makes wrong choices easy. Each call should state its mode by name, and behaviour must not change.

Right now, in MyPresenter, the count request passes 3 to NetSubscriber and the card-flow request passes 4. Other presenters pass 1, 2, 3 or 4. These literals choose how a failure surfaces, but the meaning lives only inside NetSubscriber. I'm giving each value a named constant on NetSubscriber and using those names. Judging from how the calls are used, 1 probably means an error toast, 2 an error view, 3 no error display, and 4 no action. I still need to confirm each name against NetSubscriber's own branching. An enum would be stricter, but it would change the constructor signature across every call site. Int constants leave the existing int constructor as it is.

Each constant must equal the literal it replaces: ERROR_NONE must be 3 and ACTION_NONE must be 4. Then every call keeps its current handling. The other presenters need the same substitution, and I have to search for any remaining numeric uses. A small test should pin the constant values, so no one can renumber them without it being noticed.